The mobile and IP lookup loaders leak database resources. Several loaders only close their query service at the very end of a successful run, and some never close it at all, so any failure mid-load leaves it open. When rebuilding the m6/m7 tables, a failure clearing m6 (for example on an empty table) silently skips clearing m7, so stale m7 rows get duplicated. The old m6/m7 builder also drops the final prefix group, so the last group's seven-digit entries never reach the map. All three should be fixed so reloads are clean and complete.

Every loader here (init_v2, init, mobileToM6M7_old, mobileToM6M7, updateDB, updateDB_v2, initIP) creates a QueryService inside its try block and catches Exception, logging it. In init_v2, init, mobileToM6M7 and updateDB_v2 the close call is the last statement of the try, so any exception from a query skips it. In mobileToM6M7_old, updateDB and initIP I find no close at all, so the service leaks even on success. These loaders probably run on reload, so the leak accumulates over time.

The fix is to declare the QueryService as null before the try, assign it inside, and close it in a finally block. I'm adding a small private helper, closeQuietly, that returns on null and wraps close() in its own try/catch with a log line. The null check matters because the constructor itself may throw, or, as in updateDB, the service is only created after a Thread.sleep and some map building, so an earlier failure leaves it unassigned. Catching inside the helper keeps a failing close from replacing the original exception or escaping the method, which would change the existing behaviour that these loaders never throw. I'd rather not use try-with-resources, because I don't know that QueryService implements AutoCloseable, and the helper works either way.

The second problem is in both m6/m7 builders. They clear m6 and m7 with two fastSQL statements inside one try whose catch is empty. The comment says errors from clearing are ignored and the inserts still run, which is true, but if "delete from m6" throws, "delete from m7" never runs, and the inserts then land on top of the old m7 rows. I'll split them into two independent try blocks, each building its own DoRequestLocal on "do_fastsql_mobile" with action fastSQL, and I'll reword the comment so it says each table is cleared separately. A fresh request object per statement avoids depending on how a reused request behaves after a failed execute. The catches stay empty, as before.

The third issue is only in mobileToM6M7_old. Its loop groups phones by a head code and prefix, collects them in everyPhoneToLoc, and flushes a group to the seven-digit map through flushGroupToM7 when the group changes. After the loop ends, nothing flushes the group that is still open, so its entries are lost. After the loop and before the sizes are computed for the log, I'll call flushGroupToM7(everyPhoneToLoc) once more, then clear the map and reset groupHeadCode, groupPrefix and groupLocation to null. I still need to check that flushGroupToM7 handles an empty map and null group state, since with no rows the final flush runs on nothing. If it doesn't, the flush needs a guard.

Nothing outside this class should need to change. The public method signatures stay the same, and the maps are cleared and filled as before. The partial-fill behaviour described in the init_v2 comment also stays: a failed query still leaves the maps partly loaded. Besides the fixes to the m6/m7 clearing and the final group flush, only the cleanup around the query service changes.

For tests, I'd want a stub QueryService (or a seam for one) that throws from a query, and then check that close is called once for each loader, including mobileToM6M7_old, updateDB and initIP. A constructor failure should log without a NullPointerException, and a close that throws should be logged without propagating. For the table clearing, make "delete from m6" fail and check that "delete from m7" still runs. For the old builder, feed rows whose last group is different from the one before it, and check that the last group's entries reach sevenDigitToLocation.